When editing an existing update (web post) in the editor, unticking one of its categories in the category sheet does not take effect. The checkbox clears, but after saving, the post still carries the category that was unticked. In the case of a post filed under "News" and "Events" where the user unticks "News" and saves, the saved post should end up with only "Events". Today it keeps both. Users need to be able to take categories off existing posts, and right now the only apparent route is to delete and recreate the post.

In EditorUpdateDetailsFragment, the category sheet's click handling first walks selectedUpdateCategory to decide whether the tapped category is already selected, and that lookup matches by id. When it finds a match (isDeleted), it unchecks cbCategory and calls removeAll with a predicate of selected == category. That is a full equality check, not an id check. The existing comment already admits this: an item matched only by id stays selected. For a post being edited, selectedUpdateCategory is seeded from the post's own categories, and those objects probably carry more fields than the rows the sheet loads. So equality fails, nothing is removed, and the category goes back to the server on save.

The fix is to make removal use the same rule as the lookup, by changing the removeAll predicate to selected?.id == category.id. The list holds nullable entries, so the safe-call is needed. Another option is to normalise the post's categories into the sheet's type, or to override equality on the model. Either would touch more code, and either could change behaviour wherever else those objects are compared. Matching on id is already the rule the lookup trusts, so using it for removal too keeps the two consistent. I also need to rewrite the comment, since it currently describes the bug. Because removeAll takes out every entry with that id, any duplicates are cleared as well. Ticking a category is not affected by this change.

The test has to go through the real edit flow. It creates two categories through the API, creates a post tagged with both, opens it from the Updates section, enters edit mode and changes the title. Then it opens the sheet, taps the "News" row, presses done and saves. It waits until the title change shows up on the server. The key check is that the saved categories array has length 1 and that its only entry is "Events".